The EventBus event that login and logout post is named FlagConfig, and its constructor parameter is called "selected". Neither name tells a reader what the event means. Rename it so the type and its argument plainly say "login state changed". Every poster, subscriber and test should keep working as before.

Today SettingActivity posts `new FlagConfig(false)` on logout, and LoginActivity posts `new FlagConfig(true)` after saving login info. Several fragments subscribe through `isLogined(FlagConfig)` and reload their views or data. The class in app.session.model is stateless: it holds no field, and the boolean argument is simply dropped. So the name "FlagConfig" and the parameter "selected" only mislead. Subscribers key off the event type alone. I'll rename the class to LoginStateEvent with a `loggedIn` parameter in the same package. I won't add a field or a getter, because no subscriber reads the value, and that would be a behaviour change rather than a rename.

Because EventBus dispatches by type, every import, post site and `@Subscribe` parameter has to move together. Any missed subscriber would silently stop receiving the event instead of failing to compile, if it somehow kept its old type. That covers MainMeFragment, MainMatchScheduleFragment, FootballLeagueMatchFragment and FootballDetailLiveRoomFragment, plus javadoc mentions. The tests need the same updates: MeTabTest, MatchScheduleTest, MatchDetailTest, and the AccountTests counter, renamed to `loginStateEvents`. Those tests already check that posting the event reloads each screen. They should keep passing unchanged in substance.